When a user enters a four-digit arming code while the app is not connected to the panel, the "Arming..." progress dialog appears and never goes away, because no request is sent and no reply will ever arrive. The dialog should close right away when the request cannot be sent, so the screen does not stay blocked.

Today the code prompt handler calls ValidateCode() and only afterwards calls ShowProgressDialog("Arming...", "Arming..."). ValidateCode builds the message from the four code digits and sends it only when C.Connection.getConnectionStatus() equals enuOmniLink2ConnectionStatus.Connected. The dialog is meant to close when a reply comes back through MessageReceived or when the prompt is cancelled. Offline, nothing is sent and no reply arrives, so the dialog stays up with nothing left to close it.

My fix is an else branch in ValidateCode that calls HideProgressDialog() when not connected. That only works if the dialog already exists when ValidateCode runs, so I also move ShowProgressDialog ahead of the ValidateCode call. Otherwise the hide would run first and the show would leave the dialog stuck again. I considered checking the connection in the click handler before showing the dialog. Keeping the check next to the send keeps one source of truth. I update the comments to match. A test should pin that, when disconnected, entering four digits leaves no dialog showing. When connected, the dialog should stay until MessageReceived handles the reply.